The order screen's map is now provided by a local map component rather than the Google map object, but the observer that draws a delivery route still reaches into the Google map's internal delegate and the camera-update factory. It no longer matches the fragment's map field, and even before that it relied on a factory that had to be initialized first. When the route points change, the screen should still draw the route as a red line of width 10, turn on zoom controls and the map toolbar, and move the camera to the route.

Right now `RouteObserver.onChanged` builds a `PolylineOptions` by writing its fields directly. The point list, colour and width go into fields named `n`, `p` and `o`, whose meaning is unclear from the names. It then calls `googleMap.a.j0(...)` on the map's delegate and wraps every `RemoteException` in `RuntimeRemoteException`. The UI settings work the same way, through `uiSettings.a.K(true)` and `uiSettings.a.a0(true)`. For the camera, it checks that `boundsBuilder.c` is not NaN through `MapsSupport.checkState` and assembles a `LatLngBounds` from the builder's raw fields. It then asks `MapsSupport.cameraUpdateFactory` for an update using the screen width and 160, and hands that update to `e0` on the map delegate. The factory has to be initialized even when there is no map, or the callback fails.

The need comes from the fragment. `OrderFragment.googleMap` becomes a `LocalMap?`, and the fragment now gets its map from `LocalMapFragment.getMapAsync`. The delegate calls and `GoogleMap`/`UiSettings` types in this observer can't survive that. I'll switch to the public API instead. `polylineOptions.add`, `color` and `width(10.0f)` replace the field writes. `addPolyline`, `setZoomControlsEnabled(true)` and `setMapToolbarEnabled(true)` replace the delegate calls. `boundsBuilder.build()` replaces the hand-built bounds. With no binder in the path, the try/catch blocks around `RemoteException` can go, along with the `RemoteException`, `RuntimeRemoteException`, `IObjectWrapper`, `ICameraUpdateFactoryDelegate`, `MapsSupport` and `Objects` imports.

The camera is where I have to choose. The old code fit the bounds to the screen width with padding. The local map takes a `CameraPosition` for `animateCamera`. I could try to work out a zoom level from the bounds' span and the pixel width, but that means rebuilding projection math I have no good way to check. So I'll centre on `latLngBounds.getCenter()` at a fixed zoom of 15. The `RiderMarkerObserver` already uses `CameraPosition.fromLatLngZoom` with `moveCamera`, so this matches it. The cost is that long routes may not fit on screen. I'll leave a comment saying the camera centres on the bounds rather than fitting them.

Edge cases. If nothing was included in the builder, the old check threw "no included points" and aborted the rest of the callback. `LatLngBounds.Builder.build()` probably throws with the same message, so I'll keep that comment, but I need to confirm the behaviour. The null-map paths stay as they are: the polyline is skipped and not retried, the UI settings are skipped, and the camera position is built but only applied when a map exists. Building the position now needs no factory, so a null map is no longer a crash risk there.

Elsewhere, this Java class reads `orderFragment.googleMap` as a plain field, so the Kotlin properties need `@JvmField`. That is being done on the fragment for `googleMap`, `detailAdapter`, `orderType` and `amount`. I still need to check whether other Java observers in this package touch `riderMarker` or `homeMarker` as fields, since those don't get the annotation. I also need to confirm that `LocalMap` exposes `addPolyline`, `getUiSettings` returning `LocalMap.UiSettings`, and `animateCamera(CameraPosition)`.

A test should use a recording fake `LocalMap` and feed a non-empty point list. It should check that one polyline arrives with exactly those points, the red colour resource and width 10. It should check that both UI toggles are set to true, and that `animateCamera` receives the bounds centre at zoom 15. It should also cover a null map, where the callback completes without touching anything, and the case where nothing is included, which should throw.